The health insurance feature's shared event base class is named InsuranceComposablesKt. That name reads like a Kotlin file facade and says nothing about its purpose. Rename it so the base type every screen event extends clearly identifies itself as view-model events, and keep all screens compiling and dispatching events unchanged.

Today every screen event in the health insurance shared UI extends InsuranceComposablesKt. That includes OnCardExpanded, BenefitsScreenOpened, the add-details back/next/retry clicks, OnDataLoad, OnSubscriptionSelected and OnSelectedIndexChanged, and the Kotlin and Java event classes alike. The view models' onEvent methods in BenefitsViewModel, AddDetailsViewModel and SelectPlanViewModel take that type and branch on subclasses with when. The "ComposablesKt" suffix is misleading: it suggests generated top-level composable functions, not an event hierarchy. That name is why I want to rename the type rather than add a new one.

I'll rename it to InsuranceViewModelEvents and update every import, supertype call and onEvent parameter to match. A typealias would keep the bad name alive, so I'm not using one. Behavior stays the same. The branches in each when are untouched, including the 1-based id handling for OnCardExpanded. Other subclasses and callers in files I haven't opened probably need the same edit, and the build will surface any I miss. Existing tests should still pass once their imports are updated.